The callbacks in DelayedStateListener use meaningless names: the sensor argument is called paramInt, and the strategy built in onItemRemoved is called localObject. Anyone reading the delayed-removal logic has to work out what each value means. The parameter and the local should have names that say what they are, with no change to how the listener behaves.

Today onItemStateChanged ORs its int argument into sensorMask and installs a new BitmaskTracker strategy. onItemRemoved clears that argument's bits from the mask and stamps sensorTime at that same value. It then picks a strategy. If more than 200 ms have passed since startTime, it uses a BitmaskTracker for the remaining mask. Otherwise it returns early while the mask is non-zero, or, once the mask is empty, runs the controller task and installs a TapDetector. The argument is a sensor identifier, and the existing comment already says it must be 0, 1 or 2 because it indexes sensorTime. So I rename paramInt to sensor in both methods, and rename localObject to strategy, since it always ends up in controller.setStrategy.

This is purely a rename. Every expression, the 200L literal and the control flow stay exactly as they are. The comment that refers to the parameter by name needs updating to say sensor, or it would point at a name that no longer exists. The parameter names belong to these implementations, so I expect no callers to need changes. Probably the interface declaration is worth a quick look for consistent naming. The same int is used both as mask bits and as an array index, which deserves its own look, but I am not touching that logic here. Existing tests of the removal timing and the early-return path should pass unchanged.